The profile password-change test fails on the wrong-old-password case: it asserts the error message right after subscribing, before the request has finished. Retrofit calls now run on an IO scheduler and complete asynchronously. The test should wait for the call to finish, then check the error message.

The Retrofit call adapter is moving to the variant that subscribes on Schedulers.io(), so `repo.changePassword` probably no longer emits on the subscribing thread. In ProfileTest, the wrong-password case calls `test()` and asserts the error message straight away. With an async source, the TestObserver may not have received the error yet, so the assertion sees no terminal event and fails, or passes only by chance. The other calls in the same test use `blockingGet()`, which already waits, so they should be unaffected.

Calling `await()` on the TestObserver before `assertErrorMessage` is the smallest fix. It blocks until the terminal event arrives and keeps the error assertion intact. `blockingGet()` would throw rather than let me check the message. Adding `subscribeOn` or a trampoline scheduler in the test would hide the real threading. The test should still require exactly the "The old password is wrong" message.